The experience entries on the home screen and the activity list open the investment project information screen with no extras at all. Instead of showing the experience project, the screen fails on startup. It should open normally, as the experience project with an empty borrow nid.

In initView the screen reads the nested bundle with getIntent().getBundleExtra("bundle") and at once calls getString and getBoolean on it. When the caller is the start() helper, that bundle is always there. The experience entries start the screen with an empty intent, though, so getBundleExtra returns null and the first getString throws. The existing defaults are already correct for that case: borrow_nid and claims_nid fall back to "", and isClaims falls back to true. So the fix is simply to replace a missing bundle with an empty Bundle before those reads.

I prefer this to null-checking each read, because it keeps one path through the method and reuses the defaults that are already there. The comment above the reads should also say that the empty-bundle case is the experience project. A test should start the activity with a bare intent and check that it comes up. It should also confirm the empty borrow nid and that isClaims is true.